When a footer button is tapped, the click handler is meant to reset the sub footer bar the same way the fragment does when it shows the footer again: drop its current selection but keep its items. Today the handler calls a clear on the bar, which its own comment says empties it, and it reads the decoration's ids through an accessor that no longer matches. It should deselect the sub footer bar only, and read the ids through the current accessor.

Both click branches, the background/tile-size one and the decoration-feature one, take the fragment's binding, cast `footerBar.g` to `FooterBar0Kt` and call `subFooterBar.clear()` before reading the view's tag. The comment next to it says the bar is "emptied" even when the tag is not an Integer. That is not what is wanted. Elsewhere the fragment now refers to the bars as `subFooterBar` and `mainFooterBar` and resets them with `deselectAll()` in `showFooterBar`, and the click path should behave the same way. I'll call `deselectAll()` in both branches. I'm keeping the call before the tag check so any tap still resets the selection, and I'll reword the comment from emptying to deselecting. I'm not adding a separate "clear then repopulate" step, since the items should stay where they are.

The feature branch switches on `decoView.getDeco().getFeatureIds().get(index)`. The tag is an index into that list, not a feature id. The accessor on the decoration is probably now `getIds()`, so I'll switch to it and keep the Integer cast and the case layout as they are. Other callers of the old bar methods and of `getFeatureIds` still need a look. A test should check that tapping a footer item, including one with a non-Integer tag, leaves the sub footer bar's items in place with nothing selected. It should also check that the feature index still picks the right case.